In ProductLoader, every place that builds a PartResponseReceiver passes a trailing null as the last argument. That argument is never meaningful at these call sites. The calls should build the receiver from just the loader, the response and the part, so they are simpler to read.

Three branches of the switch in ProductLoader each add the part to inFlightParts and build a PartResponseReceiver from this, the response and a part. The first branch uses the part itself, and the others use FetchPart.DOCUMENTS or FetchPart.CONTENT. Each also passes a literal null as a fourth argument. Since every call passes null, the extra parameter carries no information here. The plan is to drop it and rely on a three-argument constructor of PartResponseReceiver. I still need to check that the constructor exists and behaves the same as the old one did when that parameter was null. Keeping the four-argument form would leave a meaningless null at every call site, which is the clutter I want to remove.

Nothing else in these branches should change. The code, cacheEnabled and baseProduct locals stay the same, and so do the api calls and the bookkeeping that removes the part when nothing was sent. Other construction sites of PartResponseReceiver may still pass null and probably need the same update. A test should show that each part still reaches its receiver and that inFlightParts is cleared as before.